The navigation bindings interface only reports whether the alternatives panel is visible. The views for the alternative-routes panel also need its expanded state, route mode and type, the list of alternatives and the selected one. They also need a way to forward the user's actions: close, navigate, settings and toggling the mode.

Today NavigationBindings exposes the panel's visibility through getVisible() and little else for the alternatives panel. Views that draw the alternative routes have no common contract for the panel's lists, the current route type, or the user's actions. The related segment code now updates summaries and the current summary from observable fields, which points to the bindings needing to provide them. So I am adding observable getters to the interface: expanded, route mode, route type, selected alternative, the summary list and the current summary. I am also adding the action callbacks loadAlternatives, onAlternativeUpdated, onCloseClicked, onNavigateClicked, onSettingsChanged, onSettingsClicked and toggleRouteMode.

The route type comes as getRouteType with a setter, plus a default routeType() alias that just delegates. That way callers using either name read the same field. Every implementer of NavigationBindings now has to supply the new abstract methods, and those still need a look. A test should check that routeType() returns the very same field instance as getRouteType(), and that setRouteType is reflected there.